The message classes in com.zhihu.za.proto, starting with ViewLocation, type their unknown-fields data with an unclear type `c.f`. They use `f.b` as the empty default and call `e()` for its length. This makes them hard to read and to use with Wire's `Message` base class. They should accept and report unknown fields as okio `ByteString`, so callers can pass real unknown-field data and sizes are computed correctly.

Today ViewLocation's short constructor passes `f.b` into the full constructor, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. The intent is clear: an empty byte string as the default and its byte length in the size sum. But the names `f`, `b` and `e` say nothing. They also do not match the okio `ByteString` API that the Wire base class works with. I want the import, both constructor signatures, the default and the size call to use `ByteString`, `ByteString.EMPTY` and `size()`. Aliasing or wrapping the odd type would only hide the mismatch.

The size call matters most. `encodedSize` must equal the bytes that encoding writes, unknown fields included, or a nested ViewLocation inside ViewInfo's `path` gets a wrong length prefix. ContentInfo, ViewInfo, SearchInfo and FeedAttachedInfo need the same treatment, and any other sibling classes still need a look, as do the builders and decode paths that build unknown fields. A test should check that the short constructor yields `ByteString.EMPTY` and that `encodedSize` matches the encoded length. It should also check that a message with non-empty unknown fields round-trips.